When a user selects a category or reading-time filter in the search filters bottom sheet, the stored filter has no label. Anything that later shows or reports the active filters, such as analytics on the query filters, cannot tell the user-facing text. Selected filters should carry their visible label.

Right now the selection handlers for reading time and category remove any existing entry whose value matches `subject`. If `isSelected` is true, they add `Triple(null, subject, true)`. The first slot was typed as an `Int?` string-resource id, but nothing fills it here, so the label is lost. The filter items come from remote data. A compile-time resource id is the wrong kind of label for them, because the text already lives in the selection items. So the filter typealiases move to `Triple<String?, String, Boolean>`, and at selection time I look up the matching item. For categories that is `dataBinding.firstGroup.fetchSelectionItems()`, for reading time it is `secondGroup`, and I match on `remoteId == subject` and store its `text`.

Using `first` throws if no item matches. That should not happen, since `subject` comes from that group. The analytics holder and any other users of the old `Int?` type need updating. The tag filters probably need the same treatment, which still needs a look. A test should check that selecting an item stores its text as the label, and that deselecting removes it.